The members injector for NewsKitApplication does not fit with the rest of our Dagger code. It refers to its types under unclear short names: e_2 for the Gson field, a for the providers, and b for the interface it implements. It also has six @InjectedFieldSignature annotations that carry no field names. The new module factories next to it take javax.inject.Provider<Gson>, so they and this injector cannot be wired into one graph. I want this injector to use the real Gson, Provider and MembersInjector types and to name each injected field in full, so the app builds and injects cleanly.

The injector holds six providers, one each for NKAppConfig, NetworkReceiver, the Gson-like e_2, SchedulersProvider, AnalyticsManager and OfflineManager. It implements b<NewsKitApplication>, and its constructor and static create both take a<...> parameters. There are six static inject methods, and each one assigns a single field on the application instance directly. The comment on injectMembers describes the order of the fields as config, network receiver, the e_2 instance, schedulers, analytics, then offline manager, with each provider asked once per field on every call.

The need comes from the code around this class. The new factories in com.sylavel.newskit.di.app, such as the bookmark manager, interstitial trigger, app rating, article repository and ad type adapter factories, all use dagger.internal.Factory and javax.inject.Provider, and the bookmark manager factory uses com.google.gson.Gson. The injector's short names are unclear, and they do not line up with those types. A component that builds Provider<Gson> for the bookmark manager factory also has to hand a provider for the same Gson to this injector. If the injector still asks for a<e_2>, the two sides probably do not type-check against each other. Separately, the @InjectedFieldSignature annotations have no argument. As far as I know, Dagger's annotation expects a string naming the field, so the bare form probably does not compile either.

I could add thin adapters that turn Provider into a and Gson into e_2, but that keeps two names for one concept. It also spreads conversions into every component that touches this class. The factories next door already settled on the standard types, so the simplest and most consistent fix is to change the imports and every signature in this file to Gson, Provider and MembersInjector. Nothing else about the structure changes. The six fields, the constructor that only stores providers, create delegating to the constructor, and the field assignments in the setters all stay as they are. Each annotation gets the fully qualified field name in the form com.sylavel.newskit.NewsKitApplication.<field>, covering analyticsManager, appConfig, gson, networkReceiver, offlineManager and schedulersProvider.

There are a few edge cases. The annotation strings have to match the real field names on NewsKitApplication exactly, because a typo would silently describe the wrong field. I also need to check that the gson field on the application is now declared as com.google.gson.Gson. If it still uses the old type, injectGson will not compile. The fields must stay non-private, as the comment on the setters says, because the setters write to them directly. The comment on injectMembers still says "the e_2 instance", so I am updating it to say Gson, to keep the text honest. The order of the fields and the one-get-per-field behaviour the comment describes should stay as they are.

Other code also needs a look. Anything that calls NewsKitApplication_MembersInjector.create, or that stores the result as the old b type, has to move to MembersInjector. That is probably the app component. Any provider of e_2 also has to become a provider of Gson, probably in NKGsonModule or its neighbours. NewsKitApplication itself has to import the Gson it exposes. Other injectors in the project that use the same short names will likely need the same treatment.

A test should build the injector with six stub providers and call injectMembers on a fresh NewsKitApplication. It should then assert that each field holds exactly the object its provider returned, including the gson field. It should also check that each provider's get is called once per injectMembers call, and that create returns a MembersInjector that behaves the same as the constructor. A reflective check that each @InjectedFieldSignature value names an existing field on NewsKitApplication would catch mismatches between the annotation strings and the fields early.